The ExpandableFab test builds its menu items by hand, using one shared plus icon and made-up labels. It never exercises the items the main screen actually shows, which come from each FabItemType's own icon and label. The test should build the items the same way the main screen does, so that the real path is covered.

Right now the test loads the drawable ic_fab_white_plus with painterResource and passes that one painter into two FabItem instances, labelled "Lunch" and "Water" with types LUNCH and WATER. This checks click handling, but it skips the per-type mapping the app relies on. FabItemType.toFabItem takes a Composer and a changed int and manages its own group, so Kotlin code cannot call it as an ordinary composable. I am adding a Kotlin @Composable extension, FabItemType.toFabItem(), in the FabItem file. It passes currentComposer and 0 through to the enum member, and I am dropping the misleading @Composable annotation on that member.

The main fragment imports fab.toFabItem too, so the test should call the same extension by mapping LUNCH and WATER through it. That lets me remove the painterResource and R imports. The assertions that clicking an item reports its type to onItemClick should stay the same. Now they also confirm that the mapped items compose without trouble and carry the right ids.